The device-id helper no longer builds, because Preferences is now reached through its single INSTANCE object rather than directly. It should work with that form and keep returning the stored id, the Firebase installation id, or a new stored UUID. Push-token and login code relies on it.

Right now getDeviceId reads Preferences.deviceId as if Preferences were a Kotlin object. If nothing is stored, it asks FirebaseInstallations for the installation id inside suspendCoroutine. If that gives nothing, it makes a random UUID and writes it back through the Preferences.deviceId property. Preferences has been reshaped so that callers go through Preferences.INSTANCE, with getters and setters like setJwtToken and setOnBoarding, so both accesses here have to change. I read through Preferences.INSTANCE.deviceId and write with Preferences.INSTANCE.setDeviceId. That matches how the new push-token code and the view model tests already use it, which seems better than adding a forwarding shim on Preferences.

The logic stays as it is. The stored id is returned first and Firebase is only asked when it is missing. Only the UUID fallback is persisted. Any other code that still uses the old direct form probably needs the same update, and I still need to check for it. A test should check two things. A stored id must be returned without asking Firebase. A generated UUID must be saved, so a second call returns the same value.